The callback classes for the repush and payment flows name their Response parameter "response2" in success and unauthenticated. The name is awkward and has no meaning. Rename it to plain "response" across these callbacks so they read cleanly and consistently, with no change in behaviour.

In RepushWithReceiptCallback, both success and unauthenticated take a parameter called response2. The "2" suffix carries no meaning, since there is no other response in scope that it has to be told apart from. The success method dismisses the progress dialog, casts response2.body() to PostBillerCollectionResponse, and passes a non-null body to RepushCollectionPaymentActivity.handleRepushResponse with true. A null body shows nothing, and that stays as it is. unauthenticated never reads its parameter.

I'm renaming the parameter to response and updating its single use in success. This is a local rename with no effect on the interface, because Java parameter names don't bind callers to the MyCallback methods. The sibling repush callback, which passes false, and PaymentCallback carry the same name, so I'm renaming them in the same pass to keep them consistent. PaymentCallback uses the parameter in several more places, including the BackgroundTaskRunnable arguments, the description lookup and the putExtra call. None of this needs a new test, and existing behaviour tests should pass unchanged once it compiles.